The fragment's list setup in `initRV` registers its spacing decoration through an unclear, single-letter `h` call on the RecyclerView, with a matching import from the recyclerview package. This should use the standard public RecyclerView API so the code builds against the normal library and is readable.

Right now `initRV` sets a vertical `LinearLayoutManager` on `binding.recyclerView` and then passes a `SpacingItemDecoration(requireActivity())` to `h(...)`. It relies on `import androidx.recyclerview.widget.h`. What `h` really is stays unclear, but given the argument it takes an item decoration. The public `RecyclerView.addItemDecoration` is a member method, so it needs no import. I can delete the `h` import and call `addItemDecoration` directly. The other screens doing the same conversion map `h` to `addItemDecoration` the same way, which backs up that reading.

I'm not adding a guard such as an `itemDecorationCount == 0` check. That would change behaviour, and this is meant to be a straight rename. The order stays the same, with the layout manager first and then the decoration. For a test, it's enough that the file compiles without the odd import and that the list still shows the same item spacing.